In the loop inside Codes that builds a Code for each entry, the value read from the iterator sits in a one-letter variable, s. That value is the code's name. It is passed to the Code constructor and then spliced into seven separate builder chains that fill numbers, a list, three text fields and a log line. With a name like s, a reader has to trace it back to the iterator to learn what it holds. The wanted outcome is a variable whose name says what it is, with the loop's behaviour left exactly as it is now.

Each pass through the loop checks hasNext, then casts next(iterator) to a String and stores it in a local called s. It builds a new Code from that string. After that, seven statements each start a fresh StringBuilder and append a value from ExecuteCode$ExecuteCode$LegacyPreAction._____6 with its own integer argument. Each one then appends s, appends a second _____6 value, and hands the result to a text or parse helper. The results go to setNumberA, setNumberB, setList, setTextA, setTextB, setTextC and logLine. Last, addCode puts the finished code into codes.

Nothing is broken here. The only trouble is that s says nothing about what it holds. It is used once in the constructor and once in each of the seven chains, so it is easy to lose track of inside those deeply nested calls. The string is what the Code is built from, and it is the part that changes between otherwise fixed pieces in every lookup. "name" fits that role, so I will rename s to name.

I am keeping the change to the rename alone. The seven nearly identical chains suggest a helper that takes the two fixed pieces and the name. But each chain uses its own append helpers (appendA through appendU), its own text helper and its own final transform. Folding them together would mean checking that all those helpers behave the same way. That is beyond what this task asks, and it would risk changing behaviour. I also will not try to make sense of the _____6 arguments or the strings it returns. They stay exactly as they are, and so does the meaning of the helper names.

The rename has to cover every use. That means the cast and declaration, the constructor argument, and each of the seven chains, nine places in all. I need to make sure no other local or field called name is in scope, or the new local could hide it or clash with it. The lines I can see show no such variable, but I should check the rest of the method, probably including the loop's setup above. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change.

The edge cases stay as they are. The loop still breaks when hasNext is false. The cast to String still throws if the iterator gives back something else. The order of the setter calls and the log line does not change, so any side effects inside those helpers happen in the same order.

Since this is a pure rename, tests should show that nothing moved. An existing or new test should feed a few entries through this loop. It should confirm that each Code comes out with the same numbers, list and text fields as before. It should also confirm that the same log lines appear in the same order and that codes ends up with one entry per name. If the build compiles and that comparison still holds, the change is done.